The checklist item display model, along with several sibling models, does its constructor null checks, field equality and hash folding through helpers with unclear names. One of these helpers lives in an unrelated Google measurement package. Anyone reading `CheckListItemUIModel` cannot tell what those calls do, and a plain model class should not depend on that package. The wanted outcome is for these models to express the same checks with clearly named, standard helpers. Null-parameter behaviour, equality semantics and hash values must stay exactly as they are today.

Today the `CheckListItemUIModel` constructor passes each of `id`, `name`, `description` and `imageBucketKeys` to `bh.g_2.o` along with the parameter's name, which is probably a non-null parameter check. `equals` chains `bh.g_2.f` over the four fields in declaration order and stops at the first mismatch. `hashCode` starts from `id.hashCode() * 31`, folds in `name` and `description` through `n5_2.b(value, acc, 31)`, and adds `imageBucketKeys.hashCode()`. `n5_2` is imported from `com.google.android.gms.internal.measurement`. That is an odd place for a model class to get a hash helper. `unnamed.GeneralUtils` is already imported here.

I plan to use Kotlin's `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the null-tolerant field comparisons. The hash folding goes to `GeneralUtils.accumulateHash` with the same arguments and argument order. I'm rejecting a switch to `Objects.equals` and `Objects.hash`. That would be more idiomatic Java, but it would probably change the hash values and the exception messages, and the file's own comments insist that `equals` and `hashCode` cover the same fields in a fixed shape. I keep the arithmetic structure exactly as it is. I still need to confirm that `accumulateHash` exists and computes what `n5_2.b` computes, because otherwise hashes change silently.

The same substitution applies to the sibling models, including `CheckListUIModel`, `BrideVexPhotoDataModel`, `SendCheckItemInput` and `DoneCheckUiModel`. It should be done consistently so the measurement import disappears everywhere. Tests should check these behaviours:
- A null argument to each constructor parameter throws and names that parameter.
- Two items that differ in any single field are unequal.
- Equal items have equal hashes.
- For fixed inputs, `hashCode` returns the same value it returned before the change.